Registration's scenarioHash default is derived from the signature scenario through hash(). It should come from the scenario's own string value. The reason is that the serializer decides whether to omit scenarioHash by comparing it against that default. If the default is derived differently anywhere, round-trips and omission decisions drift.

Right now the serializer writes element 7, scenarioHash, only when shouldEncodeElementDefault says so or when the field differs from signatureScenario.hash(). Registration computes the same default from hash() in its normal constructor. Its deserializing constructor also uses hash() when bit 128 is missing from seenFields. The wanted default is the scenario's value, probably through something like ApiType's abstract getValue(). I am switching all three places to signatureScenario.getValue() together. If I changed only the constructors, the serializer would compare against a different default. It would then write scenarioHash even when it equals the default, or drop it when it differs.

The edge case is the comment in Registration that masks 127 and 255 can produce different hashes. That stays true, because an absent field is still recomputed. The serializer's check sits on the same derivation, so the omission rule stays symmetric. The signatureScenario type may need a look to confirm it exposes getValue(). A test should pin down two things. Encoding a freshly built Registration without defaults omits scenarioHash, and decoding it restores a value equal to getValue(). A differing scenarioHash must survive the round trip.